When a separator cell's caption is cleared and later set again, the cell does not come back looking like it did when the caption was first shown. The reused caption view is added back, but the captioned height and left margin are not applied again. A re-captioned separator should look the same as a freshly captioned one.

Setting a caption switches the background to mCaptionedBackground. The first time, it creates mCaptionTextView and, per the comment, applies the size and margin only then. Clearing the caption keeps the text view for reuse. On a later caption, the else-branch only calls addView(mCaptionTextView) when it is not already child 0, then sets the text. So the 48dp height and 16dp left margin are never applied on that path, and the re-captioned cell ends up with different geometry.

The fix is to set the size and margin again right after the view is added back: convert 48 and 16 dips to pixels with TypedValue.applyDimension, round them, build a MATCH_PARENT by height LayoutParams with the left margin, and call setLayoutParams. This should probably match the creation branch exactly, so I'll check that branch and target the same view and the same LayoutParams type it uses. I'll also update the comment. A test should caption, clear, then caption again, and assert that the height and left margin equal those after the first caption. It should also check that setting a caption twice in a row, where the view is already child 0, does not add the view again.